When the demo's time runs out, the purchase screen appears, but after leaving it the game sometimes never goes on to the main menu. The end-of-demo transition seems to get lost when the game resumes from the purchase screen. It should reliably return to the main menu.

In LevelController's update, the order is: apply a pending end of demo with applyAction(19), then turn isEndDemo into pendingEndDemo, then handle isResumeformPurchase. That last step sets mode to 0 and targetIndex to -1. The end of demo is applied one update after it is reported. The resume from the purchase screen can land on that same update. When it does, the transition that applyAction(19) probably just started is wiped by the reset a few lines later, and the flow stays idle instead of reaching the menu. I move the resume handling ahead of the pending-end-demo step. The reset still drops any older or stale transition, and then action 19 starts its own transition, which is kept. The mode check and skipTimer that follow are unchanged.

I considered clearing isResumeformPurchase or skipping the reset while pendingEndDemo is set. Reordering is simpler and keeps the reset unconditional. A test should run with a short DEMOTIME, reach entry 43, and wait for the purchase Form. It should then wait for the pause, leave the library screen, and assert that entry 0 is reached on a GameView. Library tests probably need to wait for the pause too.